The generated BER decoders compare element and wrapper lengths against a bare literal, -9999, to detect indefinite-length encodings. They do this in ChargingContainer, CreditControlFailureReport, CreditControlInfo, URI, TimeReport, the various _SeqOf* classes and others. The number means nothing to a reader. Some files carry a comment explaining it and many don't. If the runtime's sentinel ever changed, every copy would silently stop consuming end-of-contents octets. I want every decoder to test for indefinite length through the runtime's named value, so the intent is obvious and stays in one place.

Today each decode method checks for indefinite length in two places. After decoding a constructed, context-tagged member with elemLen.value, it checks whether that length is -9999 and then calls matchTag(buffer, Asn1Tag.EOC). At the end of the method it checks whether explicit is set and llen (or content_len in one file) equals -9999, and if so reads the SEQUENCE's own EOC. The logic is right. The problem is that the sentinel is hard-coded in dozens of places. A few files added "// -9999 marks an indefinite length" comments to make up for that, and those comments are only needed because of the literal.

I'll compare against Asn1Type.INDEFINITE_LENGTH. Every one of these classes already extends Asn1Type, so the constant is in scope without new imports. I could instead add a helper that does the compare and EOC match together. That would change control flow in generated-style code and hide the ordering, because the member's EOC must be read before the next tag match and the SEQUENCE's EOC only after all members. A plain constant swap keeps each condition byte-for-byte equivalent, provided the constant really is -9999. I need to confirm that in the runtime before touching anything. I'll drop the "-9999 marks…" comments where they only explain the literal. One comment in another file still mentions -9999, and I should reword it or it will point at a number no longer in the code. Primitive members like the Asn1OctetString and Asn1Integer fields get no EOC check and stay untouched.

Other decoders beyond these probably use the same literal, so I'll search the whole tree for -9999. Behaviour shouldn't move, and existing tests should pin that down. At minimum, decode a ChargingContainer with an indefinite-length [3] RealUnit and an indefinite outer wrapper. Also decode the same value in definite form, and check both give the same fields with the buffer fully consumed.